The add-on details screen has a deactivation flow, but its ViewModel cannot be obtained through the app's ViewModel factory. Screens that ask for it get no instance. Users need to be able to deactivate an active add-on from the line's offer page, so the ViewModel has to be provided like the others.

The component builds a map from ViewModel class to provider lambda, and the factory hands out instances from it. FaqViewModel, TalbeBexViewModel, MnpViewModel and the rest are registered there, each built from the graph service and, where needed, the application. The add-on deactivation ViewModel has no entry. The offer add-on details fragment, which implements the deactivation dialog's listener, probably fails whenever it asks the ViewModelProvider for it. I'm registering it next to the change-offer entry with a short comment, in the same style. It only needs s.graphService.get(), not the application. Building it inline follows how this map already works, rather than adding another injector class.

Other code in this area is also being tightened for nullable changeOrderOffer fields. The adapter falls back to view type -1, and the details fragment asserts code and itemUuid are non-null before switchProduct. A test should open the active-offers page the way the change-offer test does, then check that DeactivationAddOnViewModel resolves through the provider.